The uploader creates a temporary service archive file and never removes it. Every upload, whether it succeeds, fails during the Maven deploy, or fails while the archive is still being written, leaves a gzipped tar in the system temp directory. Over time these accumulate and waste disk space. The temporary archive should always be cleaned up once it is no longer needed.

Today the method that builds the service archive calls File.createTempFile, wraps the file in a BufferedOutputStream, then a GZIPOutputStream and a TarOutputStream, writes the entries and closes the tar stream before returning the File. If any write throws, the exception propagates and the half-written file stays on disk with its stream open. In run(), the returned file is handed to the Maven deploy step. Nothing deletes it afterwards, whether the deploy succeeds or fails.

I will handle the two leak points separately. In the builder I set a completion flag only after tarOutput.close() succeeds. In a finally block, if the flag is not set, I close bos quietly with IOUtils.closeQuietly and delete saFile. Deleting only on failure matters, because a successful caller still needs the file. Closing the innermost stream probably still leaves the GZIP deflater unreleased until it is garbage-collected, but it frees the file handle so the delete can succeed. In run(), I put saFile.delete() in a finally on the deploy try block, so it runs on the failure return path too. I should confirm that nothing after that block, such as the Software Gateway store step, still reads saFile. A test should check that no temp archive remains after a successful run, after a deploy failure, and after an exception thrown while writing the tar.